The generated data-binding classes in the detail and card modules, such as the like/share bar binding, call and override members under unclear names like case__2, throws__3, volatile__3, return__3 and private__3. These match nothing in the androidx.databinding API. Their @Override methods do not line up with ViewDataBinding, and the constructor parameter type does not resolve. As a result, the bindings cannot be built or driven by the data-binding runtime. They should use the library's real types and method names so the layouts compile, and so rebinding, variable setting and click wiring work as the framework expects.

Right now the like/share binding imports androidx.databinding.case__2 and takes it as the binding component in both constructors. It builds its fourteen-slot bindings array through ViewDataBinding.throws__3 and registers the root with volatile__3. Its overrides are named return__3, default__3, final__4 and interface__3, and it requests a rebind through private__3 and notifies the listener property through try__4. Each @Override is only valid if the superclass declares a method with that exact name and signature. The framework drives a binding through its own methods: it checks pending bindings, routes field changes, sets variables by id, invalidates and requests a rebind. It never calls any of these unclear names.

The fix is to use the library's real names. The parameter type becomes DataBindingComponent, and the slot collection becomes ViewDataBinding.mapBindings with the same arguments: bindingComponent, root, 14, null and sViewsWithIds. Root registration becomes setRootTag. The overrides become hasPendingBindings, onFieldChange, invalidateAll and setVariable, keeping their current bodies and signatures. The rebind calls become requestRebind, and the listener notification becomes notifyPropertyChanged(BR.listener). In setListener, the existing super. qualifier on the rebind call stays.

I could also keep the current names and add forwarding methods under the real names. I won't, because the unclear names cannot be overrides of anything the library declares. Keeping them would leave dead methods and confusing @Override annotations. The abstract parent classes sit on ViewDataBinding, so the subclasses simply need to speak its vocabulary directly. The bodies themselves do not change: the slot indices, the area-to-source-id mapping, the dirty-flag masks and the synchronized blocks all stay as they are.

The same renaming has to happen in every sibling binding, or the module still won't build. That includes LandCardBinding, EpisodeViewDramaBinding and ImageTextBinding, which share the identical pattern: the import, both constructors, the mapBindings call with a slot count of 1 or 4, setRootTag, the four overrides, and requestRebind in markDirty. Other binding classes probably use the same names too. The abstract base classes take the component in their super constructors, so their parameter types still need a look to confirm they accept DataBindingComponent. Anything that constructs these bindings, such as a binding mapper, probably also passes the component type and should be checked.

Some edge cases need care. In the like/share binding, the listener setter sets mDirtyFlags |= 0x2L and then notifies before rebinding, so notifyPropertyChanged must take BR.listener exactly as before. setVariable must still return true for BR.viewModel and fall through correctly for other ids. Its return value tells the framework whether the variable belongs to this layout. The constructors still clear the area tags before registering the root, and markDirty is still called afterwards, so the order stays intact.

A test should first confirm that each binding compiles against the androidx.databinding library with all @Override annotations valid. Inflating the like/share layout should then leave hasPendingBindings true until the first pass runs. setVariable with BR.viewModel should return true and store the view model. Clicking the like, share, comment and more areas should reach the listener methods for source ids 3, 2, 1 and 4 respectively. For the simpler card bindings, a test should check that inflation succeeds with the expected view type at slot 0.